The collect-course card holder on the personal centre page, like the other seizerecyclerview holders in the home module, still talks to the list library through one-letter names: a base class called c, a bind method called a, a position getter called b, and an item lookup called i. Nobody reading this holder can tell which hook binds data, which call gives the card's position, or which fetches the model. The library now offers descriptive names for these. This holder should use them and behave exactly as it does today, so that binding, click routing and statistics stay as they are.

Today CollectCourseViewHolder extends c and overrides a(c holder, SeizePosition position). That method reads the CollectCourseEntity from dataList.i(position.getSubSourcePosition()), sets the statistics params and binds the cover, title and description. onItemClick passes b() to XFuncUtils.ifNotNull, looks the model up again with dataList.i, and returns early if the model is null. buildStatisticsParams fills content_position from b().getSubSourcePosition(). The logic is fine. The names are the problem: c, a, b and i say nothing about their roles, so every reader has to work out from context that a is the bind callback, b is the current SeizePosition, and i is item lookup.

I am moving to the library's readable names. c becomes BaseViewHolder, a becomes onBindViewHolder(BaseViewHolder, SeizePosition), b() becomes getSeizePosition(), and dataList.i becomes dataList.getItem. These are one-to-one swaps with identical arguments and order. I am not adding local wrappers or aliases in the holder, because that would leave two vocabularies in play. Sibling holders such as RecordItemViewHolder, MineTrainRecordHolder, MineRecommendRecordHolder and PlanItemHolder get the same rename, so the home module ends up consistent. The type of dataList, com.wangjie.seizerecyclerview.f.c, keeps its unclear name. I am leaving it alone here and it probably deserves its own follow-up.

The risk in a rename like this is a silent non-override. If the new bind method's signature did not match the library's, the holder would compile as a plain method and never bind. The @Override annotation on onBindViewHolder guards against that, so I am keeping it. The import must also switch from c to BaseViewHolder, or the class would not resolve. Otherwise the order of statements, the early return on a null model in onItemClick, and the content_position value all stay as they are. Any remaining holders elsewhere that extend the old names will need the same treatment. I still need to check that none are left.

A test should bind the holder at a known sub-source position and confirm three things: the card shows the cover, title and description of the entity at that index; the statistics params carry that index as content_position; and a click with a null model at that position triggers no navigation.